When a download is canceled, its card can stay on screen for a while. During that time, asking for the download's state reads a database row that no longer exists, which breaks the lookup. A canceled download whose row is gone should show as failed instead.

Right now getStateCode queries the "downloads" table by _id and calls cursor.moveToFirst() without checking what it returns. The doc comment itself says the row must exist. A canceled download probably has its row deleted while the UI card is still shown, so the cursor is empty. Reading currentSize and size from it then fails, probably with a cursor index exception. A missing row means the download is no longer viable, so FAILED is the right answer. That keeps callers unchanged: they still get a plain state code and need no new return value or special case.

I will check the result of moveToFirst. If there is no row, I close the cursor before returning STATE_FAILED so it does not leak. I will update the doc comment so it describes this behavior and keeps the note that markers take precedence over sizes. A test should query an id that has no row and expect STATE_FAILED with no exception, and should confirm that existing rows still map to their states as before.